The dubbing synthesis screen's binding does not behave like a standard data binding. Code that sets its variables by ID through the usual generic variable-setting path has no effect. Property-change notifications carry bare numbers instead of the project's binding IDs. The dubbing content and click listener sit in public fields with no accessors. The binding should support all of these the way the other bindings in the app do, such as the new dubbing fragment binding: generic setting by ID, notifications under the right IDs, and read access through getters. That way, layouts, adapters and observers can treat it like any other binding.

Right now `DubbingSynthesisActivityBindingImpl` writes straight into two public fields it inherits from `BaseDubbingContentBinding`: `content` and `clickListener`. Neither field is marked bindable. Each setter sets its dirty bit (0x2L for content, 0x4L for the listener), calls `notifyPropertyChanged` with a hard-coded 2 or 1, and requests a rebind. `executeBindings` reads `this.content`, and each click case copies `this.clickListener` into a local before checking it for null. The class has no `setVariable` override, so nothing maps a binding ID onto these setters.

That gap is the root of the problem. The data binding runtime and any caller that sets variables generically go through `setVariable(int, Object)`. Without an override that recognises the content and click-listener IDs, those calls do nothing. The bare integers passed to `notifyPropertyChanged` are also a problem. They only match the project's binding IDs if the ID table happens to number things that way, and a change to that table would silently break every observer listening for `content` or `clickListener`.

I want the base class to look like the other bindings being added, such as `DubbingFragmentBinding` with its `@Bindable protected` `mFragment` and `mDubber`. So `BaseDubbingContentBinding` gets `@Bindable protected` fields `mContent` and `mClickListener`, public getters for both, and keeps its abstract setters. That annotation is what makes `BR.content` and `BR.clickListener` exist. In this class I import `com.ralvero.soundeffect.BR`, notify with those constants instead of literals, and switch all reads to the renamed fields: `executeBindings` and all four click cases. I could keep the public fields and just add `setVariable`, but then outside code could assign the fields directly without dirty flags or a rebind, and the view would go stale. Making the fields protected and adding getters closes that off and matches the pattern the rest of the bindings follow.

The listener callback is currently named `_internalCallbackOnClick(int, View)`. I am renaming it to `onClick(int sourceId, View)`. The click-listener stubs wired to this binding probably call `onClick` on their listener interface, so the old name would not satisfy it. I still need to confirm the exact interface the stubs use. The body of each case stays as it is: copy the listener to a local, null-check it, and drop the click if no listener is set.

The new `setVariable` checks `BR.content` first, then `BR.clickListener`, and returns false for any other ID so the caller knows the variable does not belong here. A value of the wrong type for a known ID will fail the cast. Passing null casts fine and clears the variable, which the existing null handling in `executeBindings` and the click cases already copes with. Other code that reads or writes `binding.content` or `binding.clickListener` directly will stop compiling once the fields are protected and renamed. Those callers have to move to the getters and setters, so I need to search the project for them, including any other subclasses of the base binding.

A test should cover several things. Calling `setVariable` with `BR.content` and a bean returns true, and `getContent` then returns that bean. The same holds for the click listener. An unrelated ID returns false and changes nothing. A registered property-changed callback receives `BR.content` and `BR.clickListener` rather than fixed numbers. A click delivered through `onClick` while no listener is set is dropped without an exception.